The collection list screens (stores, cases, buildings, construction, photos, decoration guides) each check for a hard-coded result code of 1001 when a detail screen returns. They should all refer to one shared, named value owned by the web-view detail screen. That keeps them from drifting apart and makes the meaning clear.

Right now CollStoresActivity's onActivityResult compares resultCode against the literal 1001. If it matches and an intent came back, it removes the store whose shop id matches when isColl is false. A missing id reads as 0, and a missing isColl defaults to true, which keeps the item. The same literal appears in the case, building, construction, photo and decorate collection activities. Nothing ties that number to whatever the detail screen actually sets, so a change on one side would silently break the others.

I'll reference a constant, DetailsWebViewActivity.RESULT_CHANGED, which probably needs to be defined there with the value 1001 so behaviour stays identical. I'll import that activity in each list screen. Whether DetailsWebViewActivity's setResult calls use the constant still needs a look. Everything else stays as it is: data-null handling, the isColl default, and the per-screen id fields. A test should return RESULT_CHANGED with isColl false and a known id, then assert that exactly that item leaves the list. A second test should assert that other result codes leave the list untouched.